The contact list adapter in our loan screen has problems in two cases. When the current loan is null or has no owner, binding a user row crashes because the owner check dereferences them. When grouping and sorting the contacts fails, the error is only logged and the list is never refreshed, so the screen can show stale or empty content. Binding should tolerate a missing loan or owner. A failure while processing contacts should still refresh the list. The grouping should run on a plain stream, since no backpressure is needed.

Today the adapter builds a Flowable from the contacts, groups them by role, sorts the groups into a list by the role's value, and maps that into a flat item list with a label in front of each group. The subscribe error handler only logs "Error processing contacts". In onBindViewHolder, a user row runs the BORROWER check against currentUser!!.owner!!.userId. A comment even warns that binding throws unless currentUser and its owner are non-null. The adapter is probably handed a null loan, or a loan with no owner yet, and that crashes the whole list.

For the owner check I'll use safe calls, currentUser?.owner?.userId. When it is null the equality is false, so the row falls through to the next branch. That branch makes LENDER-role contacts unselectable, along with whatever the remaining conditions cover, and otherwise leaves the row selectable. That fits the case where there is no owner to exclude. I'll narrow the comment so it only states the remaining requirement, the !! on AuthSession.getAuthorizedUser(). That still throws when no one is signed in, and I'm leaving it alone here.

The source is a finite in-memory list, so Flowable's backpressure adds nothing. I'm switching to Observable and changing the lambda parameter types from GroupedFlowable to GroupedObservable to match. toSortedList and map behave the same on either type. In the error callback I'll call notifyDataSetChanged() so the RecyclerView stays in step with items, which was already cleared before the stream ran.

Tests should cover three things. Binding a user row with a null currentUser or a null owner must not throw. A borrower should still find the owner's row unselectable when an owner exists. A processing error should notify observers.